The quote-sharing click listeners, starting with the joker quote, build their share intent from hard-coded action and extra-key strings. A typo in those strings would fail silently. The sharing code should use the platform's named Intent constants so it is clearer and checked at compile time. Sharing behaviour must stay exactly the same.

Today ShareJokerQuoteListener.onClick creates an Intent with the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts the quote under the literal key "android.intent.extra.TEXT". It then starts a chooser titled "Share Using" from the host activity. This works, but the raw strings hide intent and get no compiler checking. The same pattern repeats across the other share listeners, such as the wise man, ambition, rule, Rogers and strength ones. So I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT here and in each of those classes. Where a class writes the fully qualified android.content.Intent, I'll keep that style.

The constants resolve to the same values as the literals, so behaviour does not change. The quote text, MIME type and chooser title all stay as they are. I won't fold the listeners into a shared helper, because this pass is only about naming. A test should check that the chooser wraps an intent with action ACTION_SEND, type text/plain and the expected EXTRA_TEXT.